Looking up a menu button's stored state advertises a nullable result, even though a state is always built from the button's option id. Every caller has to handle a null that never occurs. The lookup should promise a non-null state, and the state's fields should use the simpler names id, checked and clicked.

Today getContentMenuItemState takes the button's optionId and passes it to createContentMenuItemState. That function always builds a ContentMenuItemState from the local data source's isChecked and isClicked answers. Nothing on that path can produce null, yet both the interface and the default repository declare the return as ContentMenuItemState?. That forces null checks or safe calls on every consumer for no reason. I'll tighten the return type in ContentMenuItemStateRepository and in ContentMenuItemStateRepositoryDefault together so the override still matches.

The state type's constructor parameters are also being renamed from optionId, isChecked and isClicked to id, checked and clicked. That change lives in the class itself, which I still need to update. Any other construction sites and property reads of those fields probably break and need a look, as do callers that use ?. or ?: on the result and can now drop them.

A test should check that the returned state carries the button's optionId as id and mirrors the data source's checked and clicked flags, and that the result is never null.